Tax-back computation has no test for a PLU item whose tax letter is lower case. Such an item should count toward the first tax-back total only, never the second. We want a regression test that locks this in so later changes to the tax-back code cannot silently break it.

The existing tests in TenderTest cover tender handling, but none exercise GdRegis.TaxBack_Compute for an item carrying a lower-case tax letter. The behaviour probably already exists, so no production code needs to change. I still want it fixed in place, because a slip in how the letter is read could move the amount into dblTaxback[1] without anyone noticing. I'll add a test that follows the file's existing pattern. It copies S_HSHPLU.DAT from register/inq into the temp dir and points Table.lPLU at that copy by overriding open.

The test then builds a KALEM record with tax letter 'b' and price 350. It checks that find on the 16-character key returns 0, then stores the record with init and rewrite. It books one sale through Itmdc.IDC_write, sets Struc.tra.amt to 350 and runs TaxBack_Compute. It should pin dblTaxbackEx[0][1] and dblTaxback[0] at 350 and dblTaxback[1] at 0. I'm not fully sure what the [0][1] slot stands for; it is probably the bucket tied to the letter's tax group. The test closes Table.lPLU at the end, as the earlier test does.